The reply splitter mis-cuts text replies from the module when anything comes before them in the buffer, such as a leading CR/LF, or when two replies arrive joined. Keywords are recognised anywhere in the buffer, but the cut is always taken from the front. A buffer like "\r\nOK+PWD:YOK+PWDM[654321]" is therefore treated as a PWDM reply and sliced into garbage. Each reply should be recognised only where it actually begins, so that joined replies come out separately and in order, and stray leading bytes do not corrupt them.

Right now the text branch of the splitter decodes `cmdArray` as UTF-8 and tests each keyword with `contains`. Once a branch matches, it sets a fixed `endIndex` (7 for ERR+AT, 8 for the PWD forms, 9 for ERR+BAUD, ERR+NAME, ERR+PWDM and ERR+PARA, 10 for OK+BAUD and OK+NAME, 15 for OK+PWDM). The cut is then taken from the start of the buffer. The match position and the cut position are unrelated, and that mismatch is the bug. With "\r\nOK+PWD:YOK+PWDM[654321]", the string contains "OK+PWDM", so the OK+PWD branch excludes itself and the OK+PWDM branch wins. The first 15 bytes then get cut, and those begin with the CR/LF and end partway through the second reply.

The fix is to make the match mean "at the front", the same place `takeCmd` cuts. Switching every `contains` to `startsWith` does that. It also makes the PWDM exclusions in the ERR+PWD and OK+PWD branches behave correctly. A buffer starting with "OK+PWD:Y" followed by "OK+PWDM…" no longer trips the `!…PWDM` guard because of the second reply. I could instead look for the index of the keyword and discard everything before it. But that spreads offset bookkeeping across every branch, and it would still pick the wrong keyword when several are present. Anchoring at the start is simpler and fits how the cut already works.

For leading junk, nothing in this branch handles a buffer that starts with "\r\n". I'm relying on the path taken when no keyword matches to drop bytes one at a time until a reply lines up at the front. I'm writing that into the comment, but I still need to check the fallthrough below to confirm it really advances by a single byte rather than flushing the buffer. The branch order stays the same: the ERR+PWD and OK+PWD branches still explicitly reject their PWDM forms. ERR+PWDM and OK+PWDM still have their own branches further down.

One edge case needs thought. The branch only runs when `cmdSize >= 4`. A reply that has only partly arrived, like "OK+P", no longer matches any `startsWith` test. With `contains` it didn't match either, so the question is not new. Still, I should check how the no-match path treats a short buffer that is a valid prefix of a keyword, so that a reply still arriving isn't eaten byte by byte. The existing `getCmdSize() < endIndex` checks still handle a keyword that is present but whose reply is incomplete.

The test should feed exactly the failing shape: a CR/LF prefix, then "OK+PWD:Y", then "OK+PWDM[654321]" joined in one chunk. It should assert that the cut list is "OK+PWD:Y" then "OK+PWDM[654321]", in that order, with no fragments. That pins the start anchoring, the PWDM exclusion and the skipping of leading bytes in one case. The existing joined binary frame test should keep passing unchanged.